The lobby tests do not cover how the game center screen reacts to page messages that request a landscape orientation or a toast, or what the back key does. Tests are wanted that fix this behaviour in place so it cannot regress unnoticed.

LobbyTest already drives PokerGameCenterActivity through the login and page helpers and reads replies through sent. The existing tests check replies such as the banner displayType and deviceInfo. Orientation, toast and back handling have no test. I'm adding tests only. Whether the activity already handles these messages the way I expect still needs checking against its code.

The first test sends an orientation message with orientation "landscape" and screen "table". It asserts that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the outgoing traffic contains "landscapeAck". It then sends a toastMessage and reads the text back through ShadowToast. The second test presses back through getOnBackPressedDispatcher rather than calling onBackPressed directly, because that is the path a registered callback would intercept. It asserts that "onbackpressed" reaches the page and that the activity is not finishing, so the page, not the system, decides whether to leave.